Several feed screens, including the articles, news, tag, tournament and team feeds, each carry their own hand-written content subscriber. Each one filters callbacks by cache type and forwards items, load-more results and errors to its list delegate. The copies are nearly identical and can drift apart. In the articles fragment the subscription is also made before the delegate exists, so a callback delivered during subscribe would find it null. I want one shared way for a list screen to receive its cache type's results, with the delegate always in place before any result can arrive.

Today ArticlesFragment keeps a final anonymous ContentSubscriber as a field. Its receiveItems checks whether the type equals cacheType. If it does, it calls delegate.finishLoadingMore when updateLoaded is true and delegate.finishLoading otherwise. handleError applies the same type check and passes the error and flag to delegate.handleError. In onCreate the fragment subscribes to contentManager before it builds the ListDelegate. The existing comment admits that a callback delivered synchronously during subscribe would find the delegate null. TagFeedFragment, TournamentFeedFragment, TeamProfileFragment and NewsFragment repeat the same body with only cosmetic differences. TeamProfileFragment compares against CacheType.TEAM, and the tournament version qualifies the field through the outer class.

All of this forwarding belongs to the delegate, so I'll give ListDelegate a subscriber(CacheType) method that returns a ContentSubscriber with exactly this filtering and dispatch. Each fragment then turns the field into a plain non-final ContentSubscriber. It builds the delegate first, gets the subscriber from it, and only then calls contentManager.subscribe. That ordering removes the null-delegate window. I'm not pulling the logic into a shared base fragment because these screens extend different bases: CategoriesFragment, BaseFragment, TournamentFragmentBase and TeamFragmentBase. The delegate is the one type they all share. The imports for List, Error1 and Item become unused here and can go.

For edge cases, the subscription still lasts from onCreate to onDestroy, so callbacks can arrive between onDestroyView and onDestroy. The delegate still has to tolerate a missing view, and I'll keep the comment saying so. The unsubscribe in onDestroy has to pass the same instance that was subscribed. Since the field now holds what subscriber() returned, that holds, but I should check each fragment's onDestroy to confirm it still refers to this field. Creating a new subscriber there would leak the registration. In TeamProfileFragment the constant CacheType.TEAM has to be passed explicitly.

A test should confirm several things about the subscriber the delegate returns. It ignores items and errors for other cache types. It routes updateLoaded true to finishLoadingMore and false to finishLoading. It forwards the error together with the flag. A fragment-level test should cover a content manager that delivers cached items synchronously during subscribe. The delegate has to receive them without a null pointer, which matters for the tournament and team screens, where executeRequest(false) hands out held items right away.